The H5 bridge's phone-number scan and camera OCR calls still open the old ABBYY `ScanActivity` and the older hsocr `CameraActivity`. We want both JavaScript entry points to open the in-app Tesseract-based OCR capture screen instead. That way phone-number recognition runs on one engine we control, and the page keeps getting results back through the same request codes.

In `JsBindingDevice`, `scanPhoneNumImageNew` records the callback id under 3011 and starts `ScanActivity` from the abbyy package. The method below it records under 3012, passes `EXTRA_TITLE` and `EXTRA_KEY`, and starts hsocr's `CameraActivity`. Both use `FLAG_ACTIVITY_CLEAR_TOP` and `startActivityForResult`. The Tesseract capture screen now exists, with its camera manager, decode handler and traindata init task, so these two launchers should point at it. I'll switch both `setClass` targets to the tesseract `CaptureActivity` and drop the two old imports. `CameraNewActivity` and `PhoneOcrModel` stay imported for the other paths.

I'll write the fully qualified name rather than import it, because another class named `CaptureActivity` exists in the zing package and the bare name would be ambiguous. The request codes and `resultIdMap` entries stay as they are, so the new activity probably has to return results in the shape `onActivityResult` already expects for 3011 and 3012. That needs checking, along with whether it ignores or uses the extras. It also needs a manifest entry. A test should confirm that each JS call launches the tesseract activity with its request code and that the result reaches the right callback id.